Several Robolectric test classes each keep their own copy of the code that opens home's side menu. It taps the toolbar icon and then draws frames until the drawer has slid open. Some copies also carry their own wait-for-text helper. The copies differ: some fail when the drawer never opens, and others carry on silently. Opening the side menu, drawing a frame and waiting for text should work the same way in every test, as shared test-driver steps.

In HomeTest, a private openSideMenu(driver) taps "@id/rightImage" and finds the DrawerLayout by R.id.drawerLayout. It then repeats up to 100 times: it returns once the drawer is open at GravityCompat.END, and otherwise settles 16 ms and draws the decor view into a 1×1 bitmap canvas. If the drawer never opens, it raises "the side menu did not open". The frame drawing is needed because the driver's settle() draws nothing, and the drawer only slides as frames are drawn. LocalsTest has almost the same helper but gives up silently. TrainingsTest and LoansTest inline the loop with a break and no error, and each also defines a private AppDriver.waitFor extension.

I am moving all of this onto AppDriver as drawFrame(), openSideMenu() and waitFor(text). I keep HomeTest's failing version, so a drawer that never opens fails the test at that point rather than at a later confusing tap. Making openSideMenu return the driver lets the other suites chain it after signIn(). In HomeTest this means calling driver.openSideMenu(), deleting the private helper, and dropping the Bitmap, Canvas, GravityCompat and DrawerLayout imports. HomeTest's menu test should still pin down that the drawer's entries ("Mis locales", "Mis compras", "Mis datos", "Ayuda", "Cerrar sesión") show and open their screens.